When saving a new nickname fails, the modify-nickname screen gives the user no feedback. This happens both when the server reports the change as unsuccessful and when the request errors out. The screen just stays open silently. Users should be told the change failed, so they know to retry.

Right now the subscriber in ModifyNickNameViewModel handles only the happy path. When result.isSuccess() is true, it toasts "昵称修改成功" and calls onBackPressed(). A result that is not successful falls through with nothing shown. The error Consumer<Throwable> only calls printStackTrace(). In both failure cases the screen stays open and looks unchanged, so the user can't tell whether the save went through.

The fix is to show a failure toast, "昵称修改失败", in both paths. I'll use the same me.goldze.mvvmhabit.utils.ToastUtils.showShort already used for the success message, so the feedback looks consistent. I'll keep the screen open on failure, as it is now, so the user can edit and retry. Only success closes it. The stack trace stays for debugging. The comments need updating to match. A test should check that a failed result and a thrown error each show the failure toast and do not call onBackPressed(), and that success still shows the success toast and goes back.